The navigation code names thread affinity in two unrelated ways. Session and watcher classes use one thread-policy type, and the event-bus subscribers use a separate execution-thread type. The navigation classes should share the single thread type from the thread-pool package. That way thread checks and subscriber registration speak the same vocabulary and nobody has to translate between two parallel enums.

ValueChangeWatcher.onValueChanged begins by calling checkThread on ThreadPolicy.NAVIGATION_INTERNAL before it reads the event value and compares it with lastValue. NavigationSessionManager does the same through assertOnThread in every instance method, and its class comment relies on that guarantee. Meanwhile ListenerRegistry and the subscribers take an ExecutionThread such as UI_THREAD. Having two enums for one idea is the real problem. The fix is to point this file at threadpool.ThreadType and keep NAVIGATION_INTERNAL and the checkThread call unchanged, so the guard keeps its position and its meaning.

I could add an adapter between the old types instead of migrating callers, but that would keep the duplication alive. This file only needs its import and that single call renamed. Other files need the same treatment: NavigationEventHandler's constructor parameter, and the subscribers, which move from BaseSubscriber to EventListener and from Payload to Event. A test should check that onValueChanged still rejects calls made off the navigation-internal thread.